When the store answers a product lookup successfully but returns no product, for example an unknown or unpublished SKU, the purchase just stalls. No billing flow opens and the caller never gets a result. Such an order should end with the usual payment-failed error so games can recover.

Right now `queryProductDetail` asks for a single in-app product. In `onProductDetailsResponse` it enters the launch branch whenever the response code is OK and the list is non-null, then loops over the list calling `launchPay`. An OK response with an empty list passes that check, the loop runs zero times, and nothing else happens. The existing comment even says it never reaches the callback. The order stays open forever.

The smallest fix is to also require the list to be non-empty before taking the launch branch. An empty OK answer then falls through to the same path as any other unsuccessful query. That path probably already reports the failure to the caller, but I need to confirm it produces the pay-failed error rather than something quieter. I prefer this to adding a separate empty-list branch because the outcome is the same failure and the code stays simpler. The comment should say that an unknown product ends as a failure. A test should stub the store to return an empty product list for a normal order and check that the order finishes with the `obratix_pay_failed` message instead of hanging.